The symmetric hybrid tree program writes its results to the same CSV name that HybridTreeTest uses. With equal arguments, running one truncates the other's output, so the two results cannot sit side by side or be compared afterwards. Each program should write its own file.

Right now HybridTreeSymmetricTest builds its identifier with the "HybridTree-" prefix, followed by size, prior, type, the two thresholds, k and both stages. The comment on it even notes that the prefix is shared with HybridTreeTest, so both runs write and truncate the same CSV. So a run with the same arguments as HybridTreeTest opens the same CSV through a FileOutputStream and overwrites it. The comparison test works around this by reading the full tree's file before running the symmetric program, which is fragile and depends on ordering. I will give the program its own "HybridTreeSymmetric-" prefix and keep the rest of the identifier unchanged. Renaming only the prefix keeps the argument-to-filename mapping the same as in the other programs, so no other code needs to learn a new scheme.

The comment should change to show an example filename, so the layout is easy to see. In ProgramsTest, symmetricHybridTreeMatchesTheFullOne can then run both programs first. It reads the two distinct files, checks that the full tree accounts for the whole mass, and asserts that the two outcome arrays agree within 1e-4. This confirms that neither run clobbers the other. Any scripts that expect the symmetric output under the HybridTree name probably need checking too.